Saving a chapter's content crashes when the book's info cannot be found. This happens whether the book is looked up by name and author or by book ID. The save should be skipped quietly when no matching book exists, instead of throwing, so that fetching chapters does not bring the app down.

Both saveChapterInfo overloads fetch a BookInfo. One fetches it by name and author, the other by bookId. Each then picks a file path with the condition `bookInfo == null || bookInfo.getIsSm()`. When bookInfo is null, that condition is true, so the code goes straight into building the hidden-directory path. That path calls bookInfo.getId() and bookInfo.getSite(), or getId() in the bookId overload, on the null object. The null check sends the null case into the branch that dereferences it, so it guarantees a NullPointerException.

Without a book record there is no id to build a directory from, so there is nothing sensible to write. I return early when bookInfo is null. That lets the branch test only getIsSm(). I considered a fallback path, but it would mean inventing a directory the rest of the code probably never reads. The remainder of each method, the actual file write, stays unchanged. Whether callers expect any signal that the save was skipped probably needs a look. A test should call both overloads with an unknown book and assert that no exception occurs and no file is created.